Koin lookups here go through local wrapper helpers for getting a class's KClass, and other modules use opaque aliases for the root scope qualifier and definition kind. The code should use the standard Kotlin and Koin APIs directly, so it reads plainly and stays consistent everywhere.

In the Application class, the lookup that pulls DataStoreHolder from the Koin root scope builds its KClass with ReflectionHelper.kotlinClass. KoinHelper and SwitchFunction do the same through ReflectionHelper.getKClass and ReflectionHelper.kClass. The storage and ad modules already use Reflection.getOrCreateKotlinClass, but they register with q62.e and y41.Singleton, and elsewhere the code uses Scopes.rootQualifier and wh2 string qualifiers. That gives several names for one idea. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, then drop the ReflectionHelper import here.

The other files need the same cleanup. They should use ScopeRegistry.Companion.getRootScopeQualifier(), Kind, and StringQualifier instead of their aliases. The wrappers probably just delegated, so I expect behaviour to stay the same, but I still need to check that each one returns the same KClass and qualifier. Otherwise a definition registered under one key could fail to resolve under the other. A test should start Koin with these modules and resolve DataStoreHolder, the named dispatchers and the ad controllers from the root scope.